The PlayerUpdate command still saves its held player through PlayerService, but PlayerService now offers deletePlayer in place of savePlayer. The command should delete the held player through the service, keep returning null, and let failures propagate, so it compiles and behaves as documented.

Right now execute0 looks up PlayerService from PonyServiceRegistry if it isn't cached, calls savePlayer with the held player, and returns null. The private helper savePlayer does the same. Because the interface method becomes deletePlayer with the same NPlayer parameter and throws clause, both call sites have to switch. I'm keeping the lazy lookup, the null result, and the propagation of exceptions as they are. The class Javadoc and the inline comment about the null result need to say "deletes" and name deletePlayer, or they will mislead.

The private helper still carries the name savePlayer. I need to check whether anything calls it, and whether the name should change too. Other PlayerService implementations and callers across the project also need updating. A test should confirm that execute0 calls deletePlayer exactly once with the held player, returns null, and rethrows a service exception.